The game fragment's click and dialog callbacks use unclear, auto-generated lambda parameter names (v1, dialog12, dialog1). The header card also assigns its dialog to an unused local, with redundant parentheses around one lambda. It should be tidied so the code reads plainly, with no change in behaviour.

Right now the team header card's click listener takes a parameter called v1. It builds a MaterialDialog and stores it in a local named dialog, but nothing ever reads that local. Its onPositive callback names its dialog parameter dialog12 and sits inside an extra pair of parentheses. The skip confirmation dialog further down names its callback parameter dialog1. These names say nothing useful. The numeric suffixes are probably only there because the unused local dialog was in the same scope and blocked a lambda parameter from being called dialog.

Once I drop the unused local and just call show() on the builder, dialog is free as a parameter name. The click parameter can become card and both onPositive parameters can become dialog. The calls to hide() and everything else in the skip handler stay the same, so behaviour should not change. I still need to check that nothing later in the handlers refers to the old names. There is no logic to test here; compiling the file and clicking through both dialogs by hand is enough.